The setup-step presenters attach their views in inconsistent ways. StoragePresenter uses `attach`, while the others use `bind`, `onAttached` and so on. They also build their Rx pipelines by constructing internal RxJava operator classes with unclear names. I want StoragePresenter to follow the same lifecycle method name and the public Observable API as its siblings, so the presenters read alike and do not depend on RxJava internals.

StoragePresenter currently overrides `attach` and calls `super.attach` with the callback cast to StorageCallbacks. It takes the setup envelope from `setupController.getSetupEnvelope()` as an `a_2` subject. It then wraps that in a `p_2` with a WidgetRxHandler(21) filter and an `h0_2` with a CallbackAdapter(23) mapper, and subscribes the result to a StateMapper. Those operator classes are internal to RxJava and their names are unclear. The sibling presenters are moving to `attachView` and to plain `Observable.filter`/`map`, so this one has to match. Otherwise it no longer overrides the base lifecycle hook once BasePresenter is renamed, which probably means it would fail to compile or never be called.

I'll rename the override and the super call to `attachView` and keep the StorageCallbacks cast. I'll type the envelope as `io.reactivex.rxjava3.core.Observable` and replace the wrappers with `subject.filter(filter)` and `filtered.map(map)`. The handler arguments 21 and 23 stay exactly as they are, because they select behaviour. The two internal imports can then go. This relies on `getSetupEnvelope` now returning an Observable, which the SetupController change probably provides. A test should check that an attached StorageCallbacks view receives mapped state only for envelopes that pass the filter.